The common helpers are scattered across loose top-level extension functions. Callers such as the artificial-selection dialog import standalone `dp2px` and `toArrayList` helpers, while elsewhere similar jobs go through a list-copy helper on `CommonUtils`. We want the helpers consolidated so each job has one home and the shared utilities are easier to find and maintain. Dialog sizing and the category bundle must keep behaving exactly as they do now.

Today `ArtificialSelectionDialog` does two things with loose top-level helpers. It caps the window height at the smaller of 75% of the screen height and `dp2px(500)`. Its companion factory puts `categories?.toArrayList()` into the arguments bundle under "data", and a null list stays null. The helpers are being gathered into the `CommonUtils` object, which exposes `dp(value: Int)` rounding by display density. So the sizing call moves to `CommonUtils.dp`, imported directly. I should still check that `dp` rounds the same way `dp2px` did, so the 500dp cap yields the same pixel count. For the list copy I'm not adding another helper. `categories?.let { ArrayList(it) }` is plain Kotlin, keeps the null-in, null-out behaviour, and always produces a fresh `ArrayList` as `putParcelableArrayList` needs.

The same replacement applies in `CaseTutorialCategoryDialog`, which stores its copy with `putSerializable`, and in `CustomizePersonalDetailsActivity`, which drops `CommonUtils.copyList`. Once no caller uses the old `toArrayList` and `dp2px` imports, they can go, though the rest of the project still needs a grep. A test should confirm two things: the dialog height still uses the smaller of the two limits, and creating the dialog with null categories leaves "data" null while a non-null list round-trips intact.